In NavBarColorOption, one parameter of toggleButton is named toggleOfgift. It actually controls the visibility of the GIF option panel (the giftoggle view), not anything about gifts. The misleading name makes the method harder to read and maintain. The parameter should be named for the GIF panel it toggles, and behaviour should stay exactly the same.

toggleButton takes nine int visibility values and passes each to the matching toggle view through findViewById(...).setVisibility. The fourth parameter, toggleOfgift, goes to R.id.giftoggle, which by its neighbours (colortoggle, imagetoggle, gradienttoggle) is the GIF option section. So "gift" looks like a typo for "gif" that was carried into the parameter name. I'll rename the parameter to toggleOfgif and update the one place in the method body that uses it.

I'm leaving the view ID giftoggle unchanged. Renaming it would mean editing the layout XML and every R.id reference, which goes beyond fixing this parameter. A parameter name is local to the method, so callers that pass arguments by position need no changes and the signature's types and order stay the same. Visibility behaviour is identical, so no test needs to change. The existing screen flows that show or hide the GIF panel should still behave as before. I should also check whether the Javadoc above the method mentions the old name.